The dropdown adapter's click-listener interface only accepts a non-null View. Some callers need to report a province, postcode or city selection without a view to hand, so those calls fail to compile or risk a crash. Those selections should be reportable with no view attached.

In LocationPartsTextArrayAdapter, the onDrodownItemClickListener interface declares onLocationVoivodeshipClick, onLocationPostcodeClick and onLocationCityClick with a non-null view: View. Any code that selects a location item without a concrete view (for example, restoring a saved filter or triggering the selection programmatically) cannot call these without inventing a view. I want to make only the view parameter nullable. The position and the item stay non-null, because the selected LocationProvince, LocationPostcode or LocationCity is still needed. Nearby work in the repository is also loosening filter arguments such as locationVoivodeship and locationCity to nullable types, so this fits the same direction.

Every class that implements this interface has to change its override signatures to View?. Any body that dereferences the view then needs a safe call, and I still need to find those. A test should call each callback with a null view and confirm that the listener records the item and position without throwing.